When an avatar download finishes in ViewAvatarActivity, the progress indicator is hidden in two places, once for success and again in the error handler. The same split exists for the download dialog in PostViewActivity. The spinner or dialog should be cleared once, as soon as the download completes, whatever the outcome. That way cleanup cannot drift between paths.

Right now onCompleted checks e first and throws when it is non-null. So on a failed download it jumps straight to the catch block, and the catch block has to hide R.id.progress itself before showing the failure Toast. On success, the try block hides the progress view and goes on to build the share Intent. This gives two copies of the same cleanup. On a failure later in the try block, such as the chooser failing to start, the view gets hidden twice.

I'll hide the progress view as the first step in the try block, before the e check. Then the catch only needs to log and show the Toast. I prefer this to a finally block because the hide should happen before the share chooser starts, not after. PostViewActivity gets the same reordering, with dlg.dismiss() moved ahead of the throw. A test should check that the indicator is gone and the failure Toast appears when e is non-null, and that the chooser still opens on success.